Across the codebase, view lookups still cast the result of findViewById to the field's type, even though findViewById is generic now. The casts add noise and draw redundant-cast lint warnings. Clean them up in RecyclerViewProAct and similar classes, with no change in behaviour.

In RecyclerViewProAct.initViews, the toolbar, statusLayout and recyclerView fields are assigned from findViewById with explicit casts to Toolbar, ProgressRelativeLayout and RecyclerView. Because findViewById has a generic return type, the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and they are probably what the lint warning flags. I can drop them and keep the same ids. The failure mode does not really change either. A wrong view type would still fail at runtime at the assignment, and a missing id still returns null. So setupToolbar(toolbar) and recyclerView.setLayoutManager keep their current assumptions.

The same cleanup belongs in the sibling classes: HHRecyclerAct, HHRecyclerFragment, RatingView, QuestionView, ResultView, HHVoiceView and HHLiveAct. Where a result goes into a method argument or another context with no target type to infer from, the cast has to stay, so I only remove casts on direct field assignments. There is no new logic here, so no new test is needed. A compile plus a quick launch of a screen built on each base class is enough to confirm the views still bind.